Computing the unconditional probability of a word n-gram in the class-based n-gram model maps the words to class keys twice for every call. This is wasted work on a path that is probably called often. It should do a single lookup and give exactly the same results as now, including 0 for unseen n-grams.

Today `getWordUncondProb` calls `getClassKeys` to get the length of the key array and to check for null. It then calls `getWordNGramCount`, which calls `getClassKeys` again, wraps the keys in an `ArrayKey` and looks them up with `getClassNGram`. So each probability query maps the words to classes twice. Both public methods also repeat the same "keys or null, then look up" logic.

I'll move that logic into one private helper that returns the found class `NGram`, or null when the words have no class keys or the n-gram was never seen. Both methods will use it. The probability then divides `found.count`, cast to float, by `total` at the key length taken from the found n-gram's key. That key is probably the same array that was looked up, so the index into `total` should stay the same. Both the null-keys case and the unseen case must still return 0. A test should compare probabilities and counts before and after for seen n-grams, unseen n-grams and words with no class mapping.